The message screens and several enterprise fragments still cast the results of findViewById and view-holder getView calls by hand, for example to RecyclerView or ImageView. Those casts are now redundant, so the IDE reports them as warnings, and the ImageView imports they need are noise. The code should compile without the needless casts, leaving behavior unchanged.

In MessageFragment, the RecyclerView lookup casts the result of rootView.findViewById. In the adapter's convert method, helper.getView(R.id.profile) is cast to ImageView before it goes to ImageUtils.showAvatarPic. Both casts are redundant with a generic findViewById and a generic getView on AutoBaseViewHolder, since the type is inferred from the assignment target or the parameter. The casts only clutter the code, and they are the sole reason for the android.widget.ImageView import. So I drop the casts and the import. At runtime nothing changes, because a mismatched view type still throws at the same point through the implicit cast.

The same pattern is in JobInterviewListFragment, JobInviteListFragment, CorpYingPinListFragment and the CorpPendingResFragment ViewHolder, so I clean those up together. PerfectCompanyInfoPresent also has a redundant Activity cast on getV() and an import that only that cast uses. I still need to confirm that ImageUtils.showAvatarPic has only one overload, or inference could become ambiguous. A successful compile is the real check. Beyond that, the message list should still show avatars.